Every network call on the reward list, and in the problem, install and standard screens, builds its address by putting whatever the app config's "username" accessor returns in front of the endpoint path. Thumbnail addresses are built the same way. Requests and images should instead use the configured server base address, through an accessor whose name says that. As it stands, the name suggests the user's login name, so the code is hard to trust and easy to break. The endpoints, relative paths and request methods should stay exactly as they are.

Right now `RewardListActivity` calls `AppConfig.getUsername()` and appends `/padPm2X.do?method=getAwardInfoX` to load the list. It appends `checkPMProjectCheckListX` for the permission check, and it adds `/attachment/ProjectCheck/` plus `awardImgName` for each row's thumbnail. The comments describe that value as a prefix, and the sibling reward list calls it the server base. So whatever `getUsername()` returns is being used as the server's base address. I still need to check `AppConfig` to see what it really stores. Either the accessor is misnamed, or it returns a real user name and every one of these URLs is wrong. In both cases the request code should ask for the server address by name.

The fix is to route every URL prefix through `AppConfig.getServerUrl()`. I don't want to rename `getUsername()` in place. If it, or its stored value, is used somewhere as an actual login name, a rename would silently change that meaning. A dedicated server-URL accessor keeps the two concepts apart. The swap is purely about the prefix. The endpoint strings, the POST method value 1, and the `/attachment/ProjectCheck/` segment stay the same. The full-image path that is handed to the viewer as a relative path with the network-image flag also stays untouched. The comments that name the prefix need to follow the change, so they don't point readers back at `getUsername()`.

The same pattern appears in the other reward list (`/padPm.do` endpoints), in `ProblemActivity` (detail load and both before and after photos), in `InstallActivity` (two images and the audit load), and in `StandardActivity` (submit, type load, permission check). All of these must change together, and I should search for any remaining `getUsername()` concatenations with a URL path. A test should set a known server base and check two things: the list and permission requests target that base plus the unchanged endpoint, and a row's thumbnail URL is that base plus `/attachment/ProjectCheck/` plus the image name.